Many screens that call the mall backend repeat the same response handling by hand. Each one parses the JSON, checks whether CODE is 200, toasts ERROR otherwise, toasts the network-error string when parsing fails, and toasts the message when the request fails. This duplication is noisy and easy to get slightly wrong. I want one shared way to get this standard handling, so each caller only writes what it does on success.

Right now every caller passes an anonymous HttpClient.ReqCallBack and writes both onReqSuccess and onReqFailed itself. ProductPromotionItem, NoteView, ProductBottomView, ShopActivity and TFLoginActivity all share the same skeleton: build a JSONObject from the result, branch on CODE == 200, on other codes toast optString("ERROR"), catch JSONException and toast R.string.net_error, and in onReqFailed toast errorMsg. I'll put that skeleton into an abstract static class inside HttpClient that implements ReqCallBack and takes a Context for the toasts. Callers then supply only an onAnswer(JSONObject) hook. That hook can throw JSONException, so a DATA field that is missing or malformed inside the success path also ends up at the net_error toast, which matches how the inline code behaved.

ReqCallBack stays as it is, so callers that need raw strings keep working. TFLoginActivity has to dismiss its loading dialog first, so it overrides onReqSuccess, cancels the dialog, and then calls super. It probably needs the same treatment in onReqFailed, which I still need to check. In the migrated classes I'll drop the ToastUtils imports that are no longer used. I'll also make ProductBottomView's isFavorite field a local, since it is only needed inside the callback. Tests should cover these cases: CODE 200 goes to onAnswer; a non-200 code toasts ERROR; unparseable JSON toasts net_error; a JSONException thrown inside onAnswer also toasts net_error; and onReqFailed toasts its message.